The BU Planet test only checks that task categories switch their lists. It never checks that a task's 去完成 button does anything. A regression in where the button leads, such as the 开通理财账户 task no longer opening the certification screen, would go unnoticed. The test should go on to the category that holds 开通理财账户, tap its 去完成, and assert that the certification screen starts.

Today buPlanetListsTasksByCategory builds BUActivity from the "BU星球" grid tap. It waits for the box header and the first category's "浏览商家" task. It then clicks mycredit_radiobutton2 and checks that "到店消费" shows while "浏览商家" is gone. That covers switching categories but not the per-task action, which is the part users rely on to finish a task. I extend this same test rather than writing a new one, because the activity is already built and signed in there, and the helpers I need sit in the file: SignedIn.shows, SignedIn.click and Await.waitFor. The next-started-activity check works like the helper near the top of the class, but here I call shadowOf(planet) directly, since the activity starting the screen is the planet itself, not the grid host.

Next I click mycredit_radiobutton4 and wait until "开通理财账户" shows, so I don't race the async list load. Then I click "去完成" and assert that the next started activity's class name is CertificationActivity. One edge case: "去完成" probably appears on every task row, so SignedIn.click most likely hits the first match. This only works if that category lists the financial-account task first, or if every task in it leads to certification; that still needs a check against the data. I also have to import CertificationActivity and update the Javadoc.